The boolean flag on the image lookup in Checks reads backwards at call sites: "true" means "hand me a file to create even if none exists". That is easy to misread. Flip it so that "true" means "only a file that already exists", and document what comes back when no format has a file.

Today resolveImage tries each format in turn as an extension beside the base file and returns the first candidate that exists. When none exists, it returns the file for the first format if the flag is true and there is at least one format. Otherwise it returns null. My new page collection in FrameWriter only wants an image that is really there, so it can leave a page without a file. With the current flag, a literal true at that call would mean the opposite, which is confusing.

I will rename the flag to say "existing files only" and negate it in the fallback check. I will also extend the Javadoc to spell out the no-match result: null when the flag is set, else the first format's file. Inverting the meaning silently flips every existing caller. I need to find each one and negate its argument, or its behaviour changes.

A test should pin down three cases:
- With the flag true and no image present, the method returns null.
- With the flag false, it returns base.png for PNG first.
- An existing jpg is found ahead of a missing png, whatever the flag.